Logger and Messages are imported from many different packages across the codebase: debug, log, logging, md, i18n, res, resources, text, s8 and others. This ftp class uses debug.Logger and messages.Messages. Each class should resolve to the single canonical app.log.Logger and app.messages.Messages, so logging and localized messages behave consistently.

Right now this class in app.ftp pulls Logger from debug and Messages from messages. Sibling classes import the same two names from log, logging, md, app.debug, i18n, res, resources, text, localization and s8. Those scattered packages probably came from separate moves of the same utilities. Keeping them makes it unclear which implementation a class actually binds to, and it blocks removing the stray copies. I'm pointing both imports at app.log.Logger and app.messages.Messages. The call sites in this file stay untouched because the simple names don't change. I'm not adding per-package aliases or wrapper classes, since retargeting the import is the smallest edit that keeps the code readable.

The same retargeting has to happen everywhere these names are imported, including the wsdl and soap classes that use only Logger. Every caller is probably invoking the same method signatures. Still, I need to confirm that app.log.Logger and app.messages.Messages expose every method and message key this class uses. A compile of the whole module is the real check. A test should pin down that FTP error paths still log and still produce the expected message text.